The goals loader doesn't fetch the stored scan from app storage in the same way as the other pieces it loads. The stored DalroTix result should be read like user goals and saved settings are. That way the goals screen is built from the last saved scan through the current storage accessors.

Right now the loader reads user goals and saved settings from AppStorageImpl with readAsync(). For the scan, though, it calls getDalroTix().k(), and it's unclear what that method name does. Elsewhere the last scan is written through getLastDalroTix(), as in DalroTixScoreAction, which saves a copy stamped with the current time. So the loader should read from that same entry with readAsync(). Then all three sources come back as the same single type, and the pairing with RoutineGoalsBindingFactory.pairCombiner stays as it is. Settings are still paired with the scan first.

This fits a wider pass that moves storage callers onto one set of accessor names. Other call sites are probably affected, and they still need a look to be sure none still use the older accessor. A test should pin down that the goals are built from the most recently saved scan. It should also cover what the loader does when no scan has been saved yet, which needs checking.